The timeline cards are wired to a set of Timeline-specific click and layout listeners, while the shared listener classes that should handle those cards read view-holder fields with other names. The timeline therefore does not fit together: upvote and un-upvote, save, share, the overflow menu, and "view more" on long questions and answers are not reliably bound to the card's real views. Timeline cards should use the shared listeners, and those listeners should act on the timeline holder's question text, answer text, see-more buttons and dots icon, so every card action works again.

In its bind code, TimelineAdapter builds a separate Timeline-prefixed listener for each card interaction. These include TimelineUpvotedClickListener and TimelineUpvoteClickListener for the two upvote states, TimelineSaveClickListener, TimelineShareClickListener, TimelineDotsClickListener, and paired layout and see-more listeners for the question and the answer. The shared listener classes such as ContentLineCountListener, DescriptionLayoutListener, ExpandToggleClickListener, DescriptionToggleClickListener and ShowOverflowMenuListener already cast their holder to TimelineAdapter.ItemViewHolder. However, they read fields named contentText, contentViewMore, descriptionText, descriptionViewMore, moreOptions and flags like contentNeedsLineCheck. The adapter's holder uses questionTextView, seeMoreButton, answerTV, seeMoreButton2 and dotsImage instead, so those shared classes probably do not compile against it. The Timeline-prefixed ones are most likely the leftovers that the adapter should stop using.

Keeping two parallel families of listeners is the wrong direction. The holder names used in the adapter are the ones the rest of the bind code depends on. So I'll point the shared listeners at questionTextView, seeMoreButton, answerTV, seeMoreButton2 and dotsImage, and at the state flags questionCollapsed, questionExpanded, answerCollapsed and answerExpanded. Then I'll swap each construction in the adapter to the matching shared class. Constructor shapes stay the same: holder1, this and item where the old one took them, holder1 alone for the forwarders. Renaming the holder fields to the generic names would be the other option, but that would touch every line of bind logic that already uses the question and answer names.

The mapping is one to one. The upvoted branch gets UpvoteRemoveClickListener and the plain branch gets UpvoteClickListener. Save becomes SaveToListClickListener, share becomes ShareClickListener, and the dots icon opens ShowOverflowMenuListener, which now anchors its PopupMenu on dotsImage. viewLayout gets TitleClickForwarder. questionTextView, answerTV and answerUserName get PrimaryButtonClickForwarder, SecondaryButtonClickForwarder and SavedIconClickForwarder. Why those forwarder names map to those views is unclear to me, so I need to open each forwarder and confirm it targets the view the old Timeline class targeted.

Behaviour of the line-count logic has to stay as it is. The layout listeners only act when the collapsed flag is set, clear it before measuring, and show the see-more button only when getLineCount() is greater than 10. In that case maxLines animates to 8 with zero duration. Ten lines or fewer hide the button. Each listener removes itself whether or not the check ran. The toggles set the expanded flag first, then animate to 100 lines and hide the button, or animate back to 8 and only reset the label to view_more_small. I am not changing any of that here. I also need to check where questionCollapsed and answerCollapsed get set to true on bind, because otherwise the check never runs.

Other places still need a look. Any other adapter that builds these shared listeners must expose the same holder fields, or it will now break. The Timeline-prefixed classes should be deleted once nothing references them, and the menu and string resources the listeners use must exist.

A test should bind a card with an 11-line question and check that seeMoreButton is visible and maxLines is 8. With 10 lines the button should be gone. One tap on the button should take maxLines to 100 and hide it, and a second tap should return to 8. The same cases apply to answerTV and seeMoreButton2. It should also check that the upvote layout gets the remove listener when the item is upvoted and the add listener otherwise, and that the overflow menu anchors on dotsImage.